Remark rows in the travel-notes list sometimes show another user's avatar. This happens when a commenter has no head image and the row is reused from one that had one. Such rows should show the default tata avatar, so no comment appears under the wrong person's face.

In getView, LuShuContentRemarkAdapter loads head_img into holer.ciHead through Picasso only when the URL is non-empty, with tata as the placeholder and the error image. When the URL is empty it does nothing. Because BaseAdapter recycles convert views, ciHead keeps whatever bitmap the previous row left. Worse, a Picasso request started for the earlier row may still be pending, and it can finish later and overwrite the view. So setting the default image alone is not enough. I need to cancel any request tied to ciHead first with Picasso.with(App.context).cancelRequest, then call setImageResource(R.mipmap.tata).

I am choosing this over passing the empty URL to Picasso, which probably rejects an empty path. It also keeps the non-empty path exactly as it is. The comment needs updating, because an empty URL will now show tata and still skip the request. Many other adapters share the same gap and should get the same else branch. A test should bind a row with a URL, rebind that view with an empty one, and check that tata shows and stays after the first load would have finished.